The sheet header picks its logo through hard-coded numeric resource IDs instead of named drawable references. These numbers break silently whenever resource IDs are regenerated. It could show the wrong image or crash at runtime. The logo lookup should refer to the intended drawables by name.

In sheetHeaderIcon, the logo is chosen by theme.ordinal. Ordinal 0 maps to the literal 2131165663 and ordinal 1 to 2131165659, and any other ordinal throws NoWhenBranchMatchedException. Those literals are generated resource IDs, and nothing ties them to a specific drawable. Any change to the resource set can renumber them, so the Image could render the wrong asset or fail to resolve at all. The fix is to reference R.drawable.logo_default and R.drawable.logo_link, which requires importing app.R. The compiler then checks the references, and the IDs stay correct after every build.

I'm deliberately keeping the when-branch structure and the throwing else case unchanged. The comment says only the first two ordinals have a logo, and changing that behaviour is a separate concern. The form screen's title text has the same numeric-literal problem, so I'll switch it to R.string.legal_form_title at the same time. A test should probably check that each of the two themes renders its named logo.